When a base screen's view model reports an app-state event, the handler it uses is a generic numbered dispatcher, `ObserverDispatcher(6, this)`. From that line nobody can tell what happens in response. The handling should be readable where it is wired up: when the session asks for authentication again, the screen opens the app authentication screen for a result.

In `BaseActivity`'s setup, `appStateEvents` is observed with `new ObserverDispatcher(6, this)`. This is a shared class that picks its behaviour from an integer tag. To learn what tag 6 does I have to read the dispatcher's switch, and any edit there risks the other tags. The sibling line for `navigationEvents` already uses a named handler inside `EventObserver`. So I'll give app-state events a dedicated observer in the same package. It holds the `BaseActivity` and calls `activityResultLauncher.launch` with an intent for `AppAuthenticationActivity`. The `ObserverDispatcher` import then goes away.

The launcher has to be reachable from the new class, so I need to check its visibility. Whether other users of `ObserverDispatcher` still need tag 6 needs a look. The splash and data-sync screens are getting the same kind of cleanup. A test should show that one emission on `appStateEvents` launches exactly one intent targeting `AppAuthenticationActivity`.